The coupon list presenter builds its Rx chains with calls named only a, c, d, e and g. Nobody can tell which operators they are or when the page counter moves. Its doc comments say the page only advances after a successful load. I want the chains written with the standard RxJava operator names, and the page number to advance once each request ends, even after a failure. The invoice history presenter gets the same treatment, so the paged screens stay consistent and readable.

Today loadFirstPage and loadNextPage call repository.getCoupons with page 1 and the stored page respectively and pass the result through a chain whose method names are unclear. By their position in the chain, they appear to flatten the list, map each item with CouponVO::createFrom, collect everything back into a list, apply RxSchedulers.debounce(), update page, and subscribe with showCoupons or appendCoupons plus handleError. The doc comments say the counter moves only after success, so a failed page would be asked for again. I will spell these out as flatMapIterable, map, toList, compose, doOnUnsubscribe, subscribe and subscriptions.add. That matches how the other presenters in this set are being rewritten, including HistoryPresenter, which uses the same paging pattern.

Tying the counter to doOnUnsubscribe means it runs when the subscription ends. That covers success, error, and also clearing the subscriptions before the response arrives. So after a failed loadNextPage, the next call asks for the following page, not the same one. I will reword both doc comments so they describe this and no longer promise a retry of the failed page. On success the update probably runs just after the view callback, since the subscriber unsubscribes after delivering.

A test should check three things. After loadFirstPage, the next call requests page 2. A successful loadNextPage advances the counter by one. A failing loadNextPage also advances it and still reports network_error through handleError.